In the favourites list, the "即将结束" (about to end) label shows up on deals that are not ending soon. It happens when a row is scrolled out of view and then reused for a deal with plenty of time left. The label should appear only on rows whose deal really is close to its end. Otherwise users are misled about which saved deals need attention. The fix needs a regression test in the collection list's test class.

In DealListAdapter.getView, the timeout label is configured only inside the branch for a deal nearing its end, which sets its text to msg_collects_about_to_end. When the deal is not near its end, nothing touches timeoutText. A convertView that last showed an ending-soon deal therefore keeps its visible "即将结束" text. That is the classic recycled-row bug. The smallest correct fix is to give the near-end condition an else branch that sets timeoutText to GONE, so every path through getView leaves the label in a known state. Recycling is normal ListView behaviour and the adapter should respect it, so I would fix the adapter rather than avoid reuse or inflate fresh views. I still need to check that the near-end branch itself sets the label VISIBLE. If it does not, a row hidden for a long-running deal would stay hidden when reused for one ending soon.

The test should reproduce the reuse directly. I log in and favourite deal 401 (two days left) and then 301 (ten days left). Then I unwrap the HeaderViewListAdapter around the pull-to-refresh ListView to reach the DealListAdapter. I render the second-last row, asserting the label reads "即将结束". Then I pass that same view as convertView for the last row and assert the label's visibility is GONE. This depends on the favourites arriving in that order, which I should confirm rather than assume.